When the user finishes choosing an account during onboarding, including choosing to go on without one, the account chooser records that in the account store. The onboarding settings only check their own per-step preference, so the accounts step can look unfinished and onboarding keeps asking again. The accounts step should count as done once the chooser records a finished choice. Clearing the account or resetting onboarding should undo that record so the choice is asked for again.

Right now isComplete reads only preferences().getBoolean(step.name(), false). That means the ACCOUNTS step is complete only when markComplete has written its key. The chooser now keeps its own flag, SELECTION_FINISHED in AccountStore, which finishSelection sets. A choice finished through finishSelection never reaches these preferences, so there are two records of the same fact that can disagree. I could have the chooser also call markComplete, but then every chooser path has to remember to do both. The skip listener already calls markComplete, and the other chooser paths probably need a look. I think it is cleaner to have isComplete treat the store's flag as also meaning done, but only for ACCOUNTS. The other steps keep their preference check.

The reverse direction matters too. clearAccount removes KEY_ACCOUNT and the ACCOUNTS key on the executor. If the store flag stays true, the step would still count as complete, so I set SELECTION_FINISHED to false in that same executor task. The step-reset method does the same right after editor.apply(). Tests should cover a few cases: ACCOUNTS is complete when only the store flag is set, and other steps ignore that flag. ACCOUNTS should no longer be complete after clearAccount runs on a direct executor, and also after the full reset.